The EGL helper code uses names carrying a stray "2" suffix, such as checkEglError2, makeCurrent2, swapBuffers2 and waitUntilReady2. There are no unsuffixed counterparts that these names need to be told apart from. The names read as accidental and make the API confusing. They should become plain names, with every caller and comment kept consistent.

In this file, EglContextHolder calls GlDebug.checkEglError2 after eglGetDisplay and eglInitialize, but only when GlDebug.errorCheckEnabled is set. The same suffix turns up elsewhere. EglSurfaceBase has swapBuffers2 and makeCurrent2, EglCore has chooseConfig2 and makeNothingCurrent2, and VideoRecordThread has doFrame2, onSurfaceDestroyed2 and waitUntilReady2. Nothing gives a reason for the "2", so I am dropping it everywhere. Keeping the old names as thin aliases would only carry the confusion forward.

This is purely a rename, so the behaviour must stay the same. The errorCheckEnabled and forceErrorCheck guards stay as they are. EglCore still depends on the boolean that checkEglError returns to decide whether to keep the GLES3 context. Every call site and definition has to move together, including comments that mention the old names, such as the waitUntilReady note in VideoRecordThread. Callers in files I have not touched still need a look. A compile of the whole project is the main check, and a smoke test that an EGL context and window surface still come up covers the rest.